When a patient has no sensor wear period running, the exercise record screen should not quietly accept an entry. Tapping add should show the toast "所选时间超出佩戴周期" and leave the screen open. A test should pin this down, since today only the happy path after wearing starts is checked.

Right now job41_exerciseRecord logs in and sets up wearing(pid) before opening MotionRecordActivity. So it only checks the case where a wear period exists. Nothing checks what happens when the patient picks a date, a motion type and a duration with no wear going on. Without a period, no chosen time can fall inside one. So the right outcome is a refusal, not a saved record. I want to lock that in before the existing flow runs, inside the same test and after the same login, so the setup is identical.

In the test I fill all three pickers first: tv_motion_date, tv_motion_type and tv_motion_duration, each confirmed with pickerOk. That way the rejection can only come from the wear-period check and not from a missing field. Then I tap btn_add and assert that the latest toast is exactly "所选时间超出佩戴周期" and that the activity is not finishing. That needs assertFalse imported. Whether the activity itself already raises this toast with no wear record still needs a look. If it doesn't, the period check has to treat an absent wear period as out of range.